On the search screen, tapping a title in the suggested ("Öne Çıkanlar") list does not open that title's detail page the way a home-screen banner does. Users should be able to tap a suggested show and land on its detail screen with its episodes, then go back to search. Suggested items and home banners should route to content the same way.

Right now SuggestedItems hands the whole Content object to onItemClick. The search screen wires this to RouterAction(router, 9) and RouterAction(router, 8), which probably does not turn a Content into a detail route. The home banners are moving to a (type, slug) callback: ContentBanner passes item?.resourceType and slug, and HomeContent maps the ContentType2 to its name for openDetail. The suggested list should use that same shape, so onItemClick becomes (ContentType2?, String?). Inside the list I resolve content.resourceType with ResourceTypeLookup.findByName and pass content.slug. I won't make the search screen pick fields out of Content itself. Both entry points then share one route, and the search callers can use ContentTrackingLambda with their existing codes 9 and 8.

Edge cases: findByName may return null for an unknown resource type, and slug may be null. The callback takes nullables, so the handler downstream has to cope with both. That handler still needs a look. The loading and error branches stay as they are. A test should open Arama, wait for "Öne Çıkanlar" and a suggested title such as "Bahar Sokağı", tap it, and check that the detail screen shows "BÖLÜMLER" and the title. It should then press back and check that the suggested list is shown again.